Icon-font labels across the app are built by setting the icon glyph and then tacking on a space and a localized word. That code is copy-pasted at every call site, each fetching the string from a different context. We want one consistent way to put a readable word after an icon, so the label stays uniform everywhere.

In CardEditToolbar, the name and description toggles call setTextHtml with an icon string. Then they call append with a space plus the word, fetched through textBinding.nameText.getContext().getString(...) and textBinding.descText.getContext().getString(...). The same pattern, a space joined to a getString from an activity, fragment or view context, appears in many binders and controllers. Each site repeats the formatting and picks its own Context, which is noisy and easy to get subtly wrong, for example by forgetting the space.

I'll give TextViewFont a small appendWord(@StringRes int) that appends a space and the string from its own getResources(). Then I'll move every caller over, here and in the other binders, activities and controllers. Keeping it a separate method rather than merging it into setTextHtml keeps the icon-only uses working. The resolved text should be identical, so a test only needs to check that the label reads as icon, space, word for each toggle state.